In the arrow-drawing code of StreetMapLayerLine, a local variable named lineWidth actually holds the arrow's width (lineStyle.arrowWidth). The name misleads anyone reading how the arrowhead base points are computed. Rename it so the code and its comment say what the value really is. Behavior must not change.

Right now the arrow dash routine reads lineStyle.arrowWidth into a local called lineWidth. It then uses that local to compute deltaScale as 0.5 times the width over len, which scales the dash direction into xd and yd to place the arrowhead base points. The comment near there also talks about "lineWidth 4". A reader would reasonably assume this is the stroke width of the line, not the arrow's width. That makes the geometry harder to follow and invites someone to swap in the real line width by mistake.

The fix is a pure rename to arrowWidth, matching the field it comes from and sitting naturally beside dashSize and shaftSize. I'll update the comment to use the same name too. The value and the arithmetic stay exactly as they are, so outlineGeometry gets the same points. The only care needed is to catch every use of the old name in this method and not collide with any other lineWidth in the surrounding scope. I don't expect any test changes; existing rendering output should be identical.